The choose-steps data source screen and the user profile both list integration providers through a shared challenge list adapter that no longer builds, so neither screen can compile. Each provider row should still show its title and icon plus its status: connected, last upload date, or untracked. The choose-steps handler must keep filling the list with providers and statuses and refreshing it.

Today the handler's two result callbacks read the fragment's adapter as a ChallengeListAdapter2. On success, one callback assigns the provider list to adapter.rows and the other assigns the status list to adapter.data, and each then calls notifyDataSetChanged. The integrations list is only one branch of that shared adapter, so I am moving it into its own IntegrationListAdapter that takes the onSelected callback. Its rows and data fields are @JvmField, which lets this Java handler keep assigning them directly. The Kotlin fragments import it under the alias ChallengeListAdapter2, which leaves their declarations alone. This handler is Java and cannot alias an import, so I change the import here and the types of both local adapter variables.

Binding matters because rows are recycled. Every bind first resets the text to the untracked label and hides the subtext, then applies the first status whose providerLabel equals the provider's name. A connected status shows the connected label. A lastModified date shows the upload message, and a connected status without a date clears the text. The status callback's local list is typed as IntegratedSystemDataProvider while the adapter casts data entries to ProviderStatus, so that element type needs checking. A test should cover two providers, A and B, where A has a connected status with a date and B has none. A should show the upload message and the connected subtext, and B should show the untracked label with hidden subtext. Tapping a row should pass its provider to onSelected.